The defensive text helpers are imported under many names: an opaque `f.M`, `SafeString`, `SafeViewUtil`, `DefensiveUtils`, `SafeStringFormat` and more. In this home card view, `f.M(cardText, text)` says nothing about what it does. Callers should go through one clearly named entry point, so the intent can be read without digging.

Today `HomeCardItemView` sets its label text in two places: the attribute path in `initView` and the later text setter. Both call `f.M(cardText, text)` from the `aop_defensor` package. Both sites already check `cardText` for null. After the call they apply the text size, 20dp in elder mode and 16dp otherwise. The name `f.M` is unclear at the call site. Elsewhere in the codebase the same job is spread across several helper classes with different names. That is the real problem: one operation has many spellings. The code already uses `SafeCalls.setText` in places like the network check screen, so `SafeCalls` is the one to standardise on. I am not adding yet another wrapper.

In this file I swap the import and change both call sites to `SafeCalls.setText`. The null checks and text-size logic stay as they are. I still need to confirm that `SafeCalls.setText` accepts the same argument types that `f.M` took here, and that it behaves the same way. Other files move their setText, setVisibility, put and format calls over to `SafeCalls` in the same sweep. A test should check that the card text is set in both paths, along with the elder-mode sizing.